The MRAID interstitial adapter's initialize method is hard to read. It fills in an unknown ad orientation from the device configuration, but it does so with a fully qualified Context parameter type, a one-letter orientation variable, and builder and parameter temporaries that are used only once. The sibling Adeco interstitial adapter has the same block. I want this tidied so both adapters read the same and stay easy to maintain, with no change in behaviour.

Today initialize only steps in when the request's orientation is Orientation.UNKNOWN. It reads context.getResources().getConfiguration().orientation. ORIENTATION_LANDSCAPE maps to LANDSCAPE, and PORTRAIT or SQUARE map to PORTRAIT. Anything else stays UNKNOWN. It then rebuilds the AdRequest with parameters copied through AdParametersBuilder, and finally calls super.initialize with either the new request or the original one. The logic is fine. The noise comes from the declared-but-late AdParametersBuilder pb, the AdParameters ps temporary, the variable name o sitting next to the int orientation, and android.content.Context spelled out even though Context is already imported.

I'll rename o to adOrientation so it can't be confused with the raw configuration int. I'll collapse the builder chain into a single expression passed straight to the AdRequest constructor, which leaves the AdParameters import unused, so I drop it. I'll also use the imported Context in the signature. I'm not pulling the mapping into a shared helper here: the Adeco adapter gets the identical edit, and a plain rename keeps the risk at zero. The Adeco file also swaps its literal rotation checks for Surface.ROTATION_0 and ROTATION_180. A test should pin down the unchanged behaviour. An UNKNOWN request under landscape, portrait, square and undefined configurations should yield LANDSCAPE, PORTRAIT, PORTRAIT and UNKNOWN. A request that already has an orientation should pass through untouched, and the ad and the other parameters should be preserved.